The login screen refers directly to the home, schedule and truck-schedule screens it opens after sign-in. Since NetworkInterceptor also names the login screen, anything that includes it must build those screens too. The login screen should build without them. Drivers, supervisors and station managers must still land on the same screens as today.

Today, after a successful token call, LoginActivity checks the role. An AxCTruckDriver opens ScheduleActivity, a SUPERVISOR opens TruckScheduleActivity, and anyone else goes through loadBranch and then HomeActivity. Each target is built as new Intent(activity, X.class), so the class literals create a compile-time dependency on all three screens. I will make open take a simple screen name instead. It will build the Intent with setClassName, using getPackageName() plus the name. The FLAG_ACTIVITY_CLEAR_TOP flag, startActivity and finish stay as they are, so navigation itself should not change.

I prefer this to keeping the class references because removing that dependency is the whole point. The main risk is that getPackageName() returns the application id, not the Java package. That only works while the two match, and an id suffix would probably break it, so the build config still needs a look. A typo in a name also fails only at run time. The tests should pin the full component class names, such as ng.com.epump.truck.HomeActivity, rather than X.class.getName(), so they check the resolved names without relying on the class literals.